The viewer's gift panel in the live room has fallen out of step with the code around it. It is still built as a plain fragment, so it does not open as a sheet from the bottom of the screen. It calls view-model members, dialog button callbacks and analytics helpers by names and shapes that no longer match. Even when gifts load, the pager stays empty. The panel should open as a bottom sheet and show the loaded gifts. It should show submit errors and the bind-phone and low-balance prompts, and report its analytics events as before.

Right now `ViewerGiftDialogFragment` extends `BaseFragment2`. It builds its `GiftPagerAdapter` once, with an empty list, and never replaces it. The `giftLists` observer only checks whether the current value is null or empty, and if so it removes the fragment and shows a toast. Nothing ever hands the loaded gifts to the pager. Each `GiftPageFragment` takes its gifts only from its arguments, and its own list observer only redraws the items it already has. So a successful load still leaves the panel blank. Beyond that, the fragment reaches for `setLiveInfo`, `giftLists`, `submitGiftError`, `bindPhoneEvent` and `setGiftSelectedListener` on the view model. It also calls `isOpen()` on the live info and `clickTopUpGift`, `showTopUpGiftPv` and `clickSendOut` on `LiveStaticUtil`. It passes two-argument lambdas to the `ConfirmDialog` buttons. All of these need to line up with what those classes expose now.

For the presentation, I'm making the class a `BottomSheetDialogFragment`. A gift picker that slides up over the video is what this screen wants, and the material class gives that without new layout or animation code. The `binding` field, the lifecycle-owner wiring and `childFragmentManager` for the pages all stay the same.

For the empty pager, the smallest fix is to set a fresh `GiftPagerAdapter` on `giftPager` every time `mGiftLists` emits, falling back to an empty list when the value is null. Another option is to keep the first adapter and push new data into it. That would mean the adapter has to rebuild its child fragments' arguments, and the pages only read those at creation, so swapping the adapter is more reliable. The existing empty-list check stays after that assignment. It still reads the current value rather than the emitted item, which probably agree inside the callback but are worth a later look. Whether removing a dialog fragment through a bare `parentFragmentManager` transaction is the right way to close it also still needs checking.

The view-model renames are mechanical. The live info becomes the `liveInfo` property, still assigned before any observer is registered. Gifts come from `mGiftLists`, bind-phone comes from `eJumpBindPhoneAty`, and the selection callback becomes an assignment to `giftSelectedListener`. The submit error now arrives as `eSubmitGiftErrorData`, whose event content is a pair. I show its `second` through `peekContent()` so the toast doesn't consume the event. The first element is probably a code I don't need here. On the analytics side, top-up taps in both the recharge button and the balance dialog go to `reportTopUp()`. The balance dialog's appearance goes to `reportGiftShowRequest()` and a send goes to `reportGiftSendOut()`. Each of these is still guarded by `isOpenGift()` wherever the old code checked `isOpen()`.

The `ConfirmDialog` buttons now take a single-argument callback, so every lambda drops to one parameter. For the low-balance dialog I'm replacing `setCancelClickListener` with `setCancelButton` labelled `live_wait`. That makes it match the bind-phone dialog and gives the cancel button visible text. The guard against reopening a dialog that is already showing stays for both prompts. `GiftPageFragment` and the activity move to the same names elsewhere, so I keep this file consistent with them.

A test should pin down several behaviours. Emitting a non-empty list gives the pager an adapter with that many gifts. A null or empty list removes the panel and shows the `live_gift_list_empty` toast. A submit error toasts the pair's message. A second low-balance event doesn't reopen a showing dialog. The balance dialog's top-up report and the gift-show report fire only when `isOpenGift()` holds. Choosing a gift both calls `onGiftSelected` and reports the send.